The tracking screens look up strings, colors, drawables and layouts by raw numeric resource IDs. Those numbers change whenever the resource table is regenerated, so labels can silently show the wrong text or crash. Every lookup should resolve by resource name.

In TrackSituationRunnable, the null case is when AdapterTrackTerminalSetResult() on the host returns nothing. The runnable then makes tv_track_situation and iv_status visible and sets tv_track_state to getString(2131558523). That literal is only valid for one particular build of the resource table. If a resource is added or removed, the number can point at a different string, or at nothing, which throws Resources.NotFoundException. It also tells a reader nothing about which label is meant.

I'll import the app's R class and use R.string.track_state_unknown. Before switching, I need to confirm that this name exists and holds the same text the number resolves to now. DelayedStatusRunnable, TrackingAllItemsAdapter and ItemViewBinderSupport have the same problem with strings, colors, drawables and layouts, so I'll convert them all together and keep each mapping consistent. The else branch stays as it is. A test should check that a null result shows the unknown-state text with both views visible.